On the safety material screen, the zone (functional location) section is tied to the same chip-group section the permit issuer now uses. Picking a zone shows up in, or is read from, the wrong place. The zone needs its own card row, like Division and Function.

Today `layoutZone` on `DetailSheetBinding` returns `tertiaryItem`, a `ChipGroupBinding2`, and the picked value comes from its `secondLabel` through `etValue`. The sections on this sheet are being reshuffled. Function and Division move onto the `ItemLinearBinding` cards (`cardSecond`, `cardFirst`). Employee and Permit Issuer move onto chip groups, and Permit Issuer takes `tertiaryItem`. If the zone stays on `tertiaryItem`, it collides with the permit issuer section. I could pick some other chip item, but the zone holds a single picked value like Division and Function. So I point it at `cardThird`, which is the remaining card.

That changes the type of `layoutZone`, so callers that read `layoutZone.etValue` need an `etValue` on `ItemLinearBinding`. I map it to `secondaryText`. I still need to check two things. First, `getLayoutDate` also returns `cardThird`, so the date and the zone must not both be used on this screen. Second, `secondaryText` and `txtSelectedText` are both text views on the card, and I need to confirm which one actually shows the choice. A test should check that a chosen zone appears in `cardThird` and leaves the permit issuer chips unchanged.